When the withdraw click handler gets action 0 with a View instead of a Boolean, it crashes on the cast. In that case the withdraw button should still hide while the software keyboard is open and show again when it closes.

Action 0 in WithdrawClickHandler treats its data as the keyboard state and uses it to set the visibility of activity.binding.button.root. The code does a hard cast, data as Boolean, and the comment warns that this throws on anything else, null included. Some caller probably sends a View for action 0 rather than a precomputed flag, and that throws a ClassCastException. I'll keep the Boolean path unchanged. When data is not a Boolean, I'll cast it to View and work out the keyboard state myself with ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(). That handles both kinds of caller without touching the call sites.

Insets can be null when the view is not attached. That should count as keyboard hidden, so the button stays visible. Null or any non-View data still throws, which is what the comment describes. A test should check that true and false Booleans still hide and show the button. It should also check that a View with IME insets visible hides the button, and that a detached View leaves it shown.